The in-app web view lets pages served over HTTPS pull in images, scripts and other resources over plain HTTP. Those pages should load only HTTPS content, as a regular browser does, so that what users see on them arrives over the same kind of connection as the page.

Today, on Lollipop and later, EMWebSettings calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so the web view accepts any HTTP subresource on an HTTPS page. I am switching that one argument to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other option the same call suggests, but its behaviour is left to the WebView version, and I want a fixed result that a test can check. Pages served over plain http, such as the intranet URLs in the tests, should not be affected, because this setting only covers HTTP loads inside HTTPS pages. Below Lollipop the call is still skipped by the build check, so those devices keep the platform default. Any server pages that embed HTTP content inside HTTPS probably need a look, because that content will now be blocked.

For the test, I add a check to the existing back/forward browsing test in BrowseJobsTest. Once the web view has loaded INDEX, it asserts that the settings of WebViewActivity.webView report MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import.